The theme request and response classes in com.duowan.topplayer, such as GetThemePageReq, still build on the com.duowan.protocol.codec serialization types: Struct, MessageStore, MessageReader, HashHelper and Displayer. The rest of the app is moving to the com.duowan.taf.jce library, so these classes should extend its base struct and use its streams, equality/hash helpers and display helper. Until then the theme requests cannot be handed to code that expects the jce types, and two codec libraries have to be kept side by side. Wire tags, field semantics and Parcelable behaviour must not change.

GetThemePageReq extends Struct and implements Parcelable and Cloneable. It carries seven fields (tId, seq, seed, size, tagId, enableSub, parentId) on wire tags 0 to 6. equals compares each field through HashHelper.areEqual, and hashCode feeds HashHelper.hashOf for the same seven fields into Arrays.hashCode. writeTo takes a MessageStore and skips tag 0 when tId is null. readFrom takes a MessageReader and uses a lazily created static cache_tId. display uses a Displayer. writeToParcel serializes into a MessageStore and writes the bytes as one array, and CREATOR reads them back with a MessageReader after calling wrap.

All of these dependencies sit in com.duowan.protocol.codec. The jce library has a counterpart for each with a matching shape: JceStruct, JceOutputStream, JceInputStream, JceUtil and JceDisplayer. The job is therefore a type swap. No field, tag or control flow needs to change. The sibling classes GetThemeInfoReq, GetThemeBannerPageReq and GetThemeInfoRsp get the same swap, because a half-migrated package would not interoperate.

I am swapping the imports and types in place instead of adding adapters or a shim base class that wraps the old codec. A wrapper would keep both libraries on the classpath and hide which encoder actually runs, and that is exactly what I want to get rid of. Keeping the method bodies otherwise identical also keeps the review small. The override signatures have to match JceStruct: writeTo(JceOutputStream) and readFrom(JceInputStream). The parameter names os and is stay as they are, so the bodies can call os.write and the reads on is unchanged. In equals, the (Object) casts around seq are kept so that JceUtil.equals resolves to the object overload, the same way HashHelper.areEqual did. hashCode calls JceUtil.hashCode on each field, so equal objects still hash equally. CREATOR's fully qualified com.duowan.protocol.codec.MessageReader becomes com.duowan.taf.jce.JceInputStream, and I still need to confirm that JceInputStream has a no-arg constructor and a wrap(byte[]) method, as the existing call pattern assumes.

The edge cases come from behaviour I am keeping. tId may be null on write and is then left out, and readFrom depends on cache_tId as the template for reading it back. If JceInputStream treats a missing optional tag differently from MessageReader, for example by returning null or leaving the field alone, round-trips with a null tId could behave differently, so this needs a look. seq is an object type judging by the casts. Its null handling in JceUtil.equals and hashCode should match the old helpers. The Parcelable flags argument is still ignored.

Beyond the four classes visible here, every other class in the package that extends Struct, and every caller that builds a MessageStore or MessageReader around these requests, has to move too. UserId is the obvious one, since it is written as a nested struct and must be a JceStruct for os.write(this.tId, 0) to compile. Once nothing else imports com.duowan.protocol.codec, the old dependency can probably be dropped from the build.

A test should build a GetThemePageReq with all seven fields set, write it with writeTo, read it back with readFrom, and assert that the result equals the original and has the same hashCode. A second case with tId null should check that tag 0 is omitted and the read still succeeds. A Parcel round-trip through writeToParcel and CREATOR.createFromParcel should yield an equal object. If old encoded bytes are available, decoding them with the new reader would confirm that the wire format is unchanged.